After a ProductOrder is deserialized, reading or writing its per-instance scratch data throws a NullPointerException, because the transient map is not restored. Orders also behave badly in hash-based collections. Deserialized orders should support scratch data normally and hash consistently by their id.

The scratch map transientData is marked transient, so Java serialization does not write it. On deserialization, field initializers and constructors of a Serializable class do not run, so the field comes back null. getTransientData and setTransientData then call get or put on null. I make both accessors create a fresh HashMap when the field is null. This keeps the fix local and means a deserialized order starts with empty scratch data. I could add a readObject hook instead, but lazy creation in the accessors is smaller and covers every path into the object. Any other direct use of transientData in the class still needs a check.

The class already overrides equals (the bRet method above), probably by comparing id, but it has no matching hashCode. So equal orders can land in different hash buckets. I add a hashCode that folds the long id into an int, as Long.hashCode does. That only matches equals if equals really compares by id alone, which I need to confirm. Tests should round-trip an order through serialization and then call both accessors without a NullPointerException, and check that two equal orders give the same hash code.